If the user leaves the splash screen (it is destroyed) before its five-second delay runs out, the app still launches the main screen afterward. Leaving early should open nothing. That way the app does not pop back up after the user has gone.

The splash screen currently posts a delayed launch of MainActivity and then finishes itself. The existing test idles the main looper and checks that the next started activity is MainActivity and that the splash is finishing. Nothing probably cancels the pending callback when the activity is destroyed, so a user who backs out early gets MainActivity later anyway. My plan is to keep the handler and runnable as fields and remove the callback in onDestroy. I prefer that to checking isFinishing or isDestroyed inside the runnable, because it drops the work entirely instead of leaving a stale callback queued.

The test should build the activity, set it up, destroy it right away, idle the main looper for five seconds, and assert that getNextStartedActivity returns null. The existing happy-path test must still pass unchanged.